The navigation-bar fling behavior slides its child view through a project-local animation helper, ViewCompat2, instead of the standard AndroidX view animation API. Moving it onto AndroidX removes the dependency on that wrapper, and the slide-down and return-to-zero behavior on fling must stay the same.

Right now AppNavigationBarBehavior.onNestedFling goes through ViewCompat2.animator(child). It first cancels any running animation. For a positive velocityY it then calls moveTo with the distance from child.top to coordinator.bottom. For zero or negative velocity it calls moveTo(0f). The comments suggest moveTo is a vertical translation target, so I map it to ViewCompat.animate(child).translationY. I keep the cancel-first step. ViewCompat.animate returns the same ViewPropertyAnimatorCompat for a view on each call, so the cancel should still stop whatever the next call would fight with. I should still check that moveTo really is translationY and not translationYBy or something with a custom duration or interpolator, because those settings would be lost.

The condition 0f < velocityY and the target values stay exactly the same. AppBarScrollingViewReverseBehavior uses the same helper, so I convert it in the same pass: -child.bottom for negative velocity, 0f otherwise. After that, ViewCompat2 probably has no callers left, and whether to delete it still needs a look. A test should pin down the final translationY for positive, zero and negative velocity.